The My Medal screen is hard to follow and does not line up with the standard libraries it sits on. Both medal grids share one general-purpose adapter picked by bare numeric codes, and the grid layout managers are built without a context. The medal-list observer and the dialog's confirm action are unclearly named helper classes, so nobody can tell what they do. I want the screen written against the normal RecyclerView, BaseQuickAdapter, Kotlin-function and MMKV APIs, with its behaviour readable and unchanged. It should build cleanly and stay maintainable alongside the detail, help and comment screens.

Today MyMedalActivity builds both grids from IndexMultiAdapter. It passes the medal item layout plus the codes 8 and 7 and a null, and the code never says which view type those numbers select. The click listeners go on through a public field named f, and the lists are pushed through a method named r. Each GridLayoutManager is created from a span count only, with no context, which is not how RecyclerView's GridLayoutManager is normally built. The medal-list observer wraps a coil.disk.a_2 instance built from the activity and 25. The dialog's end action is a k_2 built from 26. Both names are unclear, and nothing at the call site says what they do.

What I actually need is easy to state. The earned grid shows MyMedalItem rows from getGetList, and the unearned grid shows MedalItem rows from getNotGetList. Those two types differ, so one index-switched adapter is the wrong shape. I'll give each grid its own typed adapter, MyMedalAdapter and MedalAdapter, from the mine adapter package. I'll wire them through the ordinary BaseQuickAdapter calls, setOnItemClickListener and setList. That matches MedalItemClickListener, which now implements the library's OnItemClickListener and treats index 0 as the earned grid. It also matches HelpActivity, which moves from the f field to setOnItemClickListener. Each layout manager gets the activity as its context, the same way the help and comment screens now pass this to LinearLayoutManager.

For the observer I won't look for another helper class. I'll pass FunctionObserver a lambda that casts the value to Resp<MedalRespBean>, calls the activity's static updateMedals with this, and returns null. That keeps the FunctionObserver(11, …) wrapper and makes the data flow visible. The cast is unchecked, so I should confirm that medalList really carries that type. The dialog's end action becomes a Function0<Unit>. It opens MMKV with the ID "cache_id_common", encodes "cache_key_app_scorechange" as true and returns Unit.INSTANCE. I still need to check that dialogBuilder.endListener accepts a Function0<Unit> and that this flag write is what the end action did before. The user lookup also changes, from CacheStore.getInstance().getUserInfo() to the static CacheStore.getUserInfo(). I need to confirm that accessor exists in CacheStore.

Several things must stay as they are. A response with no data still passes null straight to setList for both grids, and BaseQuickAdapter should treat that as an empty list. Re-posting medalListTrigger's current value still forces the request even when the value hasn't changed. Both grids still get ItemSpacingDecoration with indices 0 and 1. The visibility logic for llGot and rvMedalGot in the update routine doesn't change.

The same move away from unclear helpers happens around this screen. MyMedalDetailActivity loads images through Coil.imageLoader with an ImageRequest.Builder. DialogPresenter now extends Function1, and ActivityResponseHandler clears the session through CacheManager.get(). Other callers of IndexMultiAdapter's f and r, and of the old CacheStore accessor, probably need the same treatment, and I'll search for them.

A test should pin down that the earned grid receives exactly the get list and the unearned grid the not-get list. A response without data should leave both grids empty without crashing. Tapping a row in the earned grid should open the detail page with a MyMedalItem, and tapping one in the unearned grid should open it with a MedalItem marked not obtained. Confirming the dialog's end button should leave "cache_key_app_scorechange" set to true in the "cache_id_common" store.